The current user's id is read through two different accessors. Most places call `getUserId()`, while the chat screens, message building, live-room headers, IM login, RongCloud token handling, per-user storage keys and the task dialog call the oddly named `getUserId2()`. Having two ways to get the same fact invites drift: one could be changed and the other forgotten. All callers should read the current user's id the same way, so there is one source of truth.

In UserChatView, the current user's id comes from `UserUtils.getUserId2()` in four places. It is passed to `adapter.setUserInfo`, turned into a string for `setSuserId` on an outgoing `UserMessagePojoBean`, set as `auid` on `DeleteNoticeRequest`, and set as `uid` on `AddBlacklistRequest`. The same accessor, or `UserInfoHolder.getUserId2()`, is used across ChatActivity, MessageFactory, AvLoginControl, the two live and notice activities' `uid` headers, RongCloudEngine, UserScopedStore and LiveTaskDialog. It is unclear why the second accessor exists. Keeping both means any future change to how the id is read has to be made twice.

I am switching every caller to `getUserId()` rather than adding another wrapper, since `getUserId()` is the name the rest of the code presumably already uses. I still need to confirm that it returns the same value and the same integral type as `getUserId2()`. Several callers depend on that. RongCloudEngine compares the id against `0L` and against a saved value cast to `Long` under the "LogUserId" key. UserScopedStore formats it with `%d`. The request setters take it directly. If the types differed, the stored "LogUserId" would stop matching and the token would be fetched again. I also need to check that both accessors behave the same before login, when the id is probably 0. Once nothing else calls `getUserId2()`, it can probably be deleted, but the remaining files need a look first.

A test should pin down three things. The sender id in a built message, and the `auid` and `uid` in the clear-history and blacklist requests, should all equal `getUserId()`. A per-user key should still come out as, for example, "draft_42" for user id 42.